The image picker still turns a picked or captured image's Uri into a file path with its own separate helper. Other code now uses the app-wide utility class for this kind of work. The picker should resolve paths through that shared utility, so Uri handling is consistent across the app and there is one place to maintain it.

ImagePicker resolves paths in two places, and both call RealPathUtil.getRealPath with a context and a Uri. The first builds the Uri from a captured file, then checks the returned path for null and for an existing File. The second loops over several picked Uris. If a path is empty by StringUtil.isEmpty, it shows a "Path problem : " toast and still sends the Uri's string form.

Other classes are being moved onto app.util.AppUtils, so I am swapping both calls for AppUtils.getFilePath with the same arguments and dropping the RealPathUtil import. The null and empty handling around each call stays exactly as it is. Because of that, getFilePath has to keep the same contract: it returns a path string, or null or empty when it cannot resolve one. I still need to check that it does this. I also need to look at whether anything else still uses RealPathUtil before deciding whether it can go. A test should show that a content Uri for an existing image resolves to a readable file path. It should also show that an unresolvable Uri still produces the toast and falls back to the Uri string.